While the ad config reloads, the stored `allConfig.adConfig` is first set to the raw fetched config and only later replaced with the version that has the extra overrides applied. Anything reading it in between can get a half-applied config. The stored config should change only once, to the finished result.

Right now the reload branch assigns the result of `ConfigCenter.getStore().getConfig(...) ?: AdConfig()` straight to `allConfig.adConfig`. Inside the `runCatching`, if the extra config JSON is non-empty, it reads that value back with `!!`, runs `applyVcmConfig` and writes it again. The write lock is held throughout, but anything that reads `allConfig.adConfig` without taking the read lock probably sees the intermediate config. I still need to check the readers. The code also uses the shared field as scratch storage, which is odd.

My fix is to build the config in a local `loaded`, mutate only that, and assign `allConfig.adConfig = loaded` once, after `onFailure` and before `unlock()`. The `!!` on `loaded` still holds because of the `?: AdConfig()` fallback. If the JSON parse or `applyVcmConfig` throws, `loaded` still holds the base config, so the failure case stores the same thing as before.

A test should check two cases. With a valid override JSON, the stored config is the overridden one. With a malformed JSON, the stored config falls back to the base or default config, and the error is logged.